Opening another user's profile info screen crashes in two cases: the profile request fails, or the server returns no entry for that user. When there is no profile to show, the screen should stay as it is and not crash.

At present, pullOver in OtherInfoActivity always posts MSG_DATA_LOADED with the list it receives, and it does this without looking at the result flag. The handler then calls get(0) on that list and passes the first bean to setData. The handler's own comment admits that an empty list throws IndexOutOfBoundsException. An empty list is what arrives after a failed request, and it is also what arrives for a user the server doesn't know. I could guard inside the handler, but I'd rather not post a message that carries nothing usable. So I'll make pullOver send the message only when result is true and the list holds at least one bean. Then the handler can keep its get(0), and I'll update its comment to state that contract.

The same unguarded pullOver appears in ShowImageActivity, FriendPageActivity and PersonActivity. The getSingle-style reload callbacks also call get(0) on the first list, so those need matching guards. A test should pin down three cases: a failed reply with result false, a successful but empty reply, and a normal reply that still fills in the profile.